The biometric prompt's callback still reports its outcome through its own auth-style listener, while the passcode screen works in passcode terms. Success should count as the passcode being verified, and an unrecognised biometric should hand focus back to the passcode field. Errors should be reported with their BiometricPrompt code, so one listener handles both paths.

Today `BiometricAuthCallback` forwards each BiometricPrompt event to a listener. `onAuthenticationError` calls `onAuthError(i)` and then logs the code and `errString`. `onAuthenticationFailed` calls `onAuthFailed()`, and `onAuthenticationSucceeded` calls `onAuthSucceeded()`. Each one calls super before the listener. I'm moving the callback onto the listener that `BiometricAuthHelper` consumers implement. An error maps to `onActionResult(i)`, passing the BiometricPrompt code through untouched; its documentation notes 11 as "nothing enrolled". A failed match maps to `requestPasscodeFocus()` and a success to `onPasscodeVerified()`. I'm keeping the mapping one-to-one rather than adding branching here, so any decisions based on the error code stay with the listener.

The error log still runs after the listener call, so I'm leaving its position as it is. The `listener` field's declared type and any classes that implemented the old method names probably need updating too; I still need to check them. Tests should pin down that each callback invokes exactly the matching listener method once, and that the error code reaches `onActionResult` unchanged.